The main screen's tab manager switches between the bookshelf, store, stack, discovery and profile tabs through a fragment transaction type with an unclear name and single-letter methods. That makes it impossible to tell at a glance which call hides, shows, adds or commits, and it does not build cleanly against the standard androidx fragment library. The tab manager should use the named androidx fragment transaction API, with tab behaviour unchanged. Previous tabs are hidden, existing tabs reused, new ones added under their tags, and restored tabs hidden after a recreate.

Today every tab method (the bookshelf, dynamic store, stack, find page and profile methods) follows the same pattern. It calls pauseFragment, opens a transaction of type `p` from the fragment manager via `b()`, and then builds a chain such as `c(mHideFragment).e(bookShelfFragment)` or `c(mHideFragment).a(android.R.id.tabcontent, fragment, "bookShelf")`. It finishes with `b()` on the transaction. The recreate check gets the restored fragments with `A()`, hides those tagged bookShelf, bookStore, stackTab, findPage or profilePage with `c(one)`, and commits with `b()`.

The problem is the `a.l.a.p` import and its letter-named methods. The rest of the file already works with androidx `Fragment` and `FragmentManager` through `getSupportFragmentManager()`. Only the transaction layer goes through this unclear type. The same letter means different things depending on the receiver: `b()` on the manager opens a transaction, while `b()` on the transaction commits it. Nobody can maintain that safely, and it probably will not compile against the androidx fragment artifact.

I read each call by its role and map it to the named API. The fragment list comes from `getFragments()`, and `beginTransaction()` opens the transaction. In this file `c` is applied to `mHideFragment`, the previously selected tab, so it becomes `hide`. `e` is applied to the fragment being reselected, so it becomes `show`. The three-argument `a(containerId, fragment, tag)` becomes `add`, and the closing call becomes `commit()`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, so commit behaviour stays as it was. I also considered using `replace` per tab, since each branch only ever shows one tab. I reject it because it would tear down the hidden tabs. That would defeat the `isAdded()` reuse branch, which calls `setRefreshDisabled(false)` and `onResume()` on the kept instance.

The branches have to keep their shape. When `mHideFragment` is null (no tab picked yet), the code only shows or adds, with nothing to hide. When a tab fragment exists but is no longer added, a fresh instance is created and added under the tag that the recreate check looks for. Those five tag strings have to stay identical in both places, or a restored tab will be left visible on top of the new one. In the recreate check, nothing happens for an empty list, and fragments with other tags stay untouched. Only the method names change there. The raw `ListIterator` and cast can stay as they are.

Other classes use the same transaction type. The base fragment class's `setFragmentVisible` and its dialog-adding path need the same conversion to `FragmentTransaction` with `show`, `hide`, `add` and a commit call. Its dialog path uses `commitAllowingStateLoss`. After that, I search the project for any remaining `a.l.a` imports so the old type can go entirely.

A test should drive the tab manager on a real or Robolectric activity. The first selection should add the fragment under its expected tag without hiding anything. Switching should hide the prior tab and show or add the next. Reselecting should reuse the same instance, not a new one. For recreation, it should simulate restored fragments carrying the five tags plus one foreign tag, then assert that only the five end up hidden.